MainActivity's setup code is hard to read because it calls the crash-reporting and ads SDKs through long fully qualified class names inline. It also keeps the back-stack count in a boxed Integer when a plain int is enough. The DetailActivity slant-height calculation has the same boxing issue with a Double. I want these tidied up without changing any app behaviour, so the code reads cleanly and stays easy to maintain.

In onCreate, MainActivity starts crash reporting with io.fabric.sdk.android.Fabric.with(this, new com.crashlytics.android.Crashlytics()) and initializes ads with com.google.android.gms.ads.MobileAds.initialize. The rest of the file imports AdRequest and AdView normally, so these two fully qualified calls stand out. I'll add imports for Crashlytics, MobileAds and Fabric and use the short names. The call order stays the same: Fabric first, then MobileAds.initialize before the AdRequest is built and loaded. The app ID string stays exactly as it is. I'll make sure no other class in the file has the same simple name, so the new imports can't clash.

In onBackPressed, getBackStackEntryCount() returns a primitive, but the code boxes it into Integer and then compares it to 0. Since the value can never be null, unboxing can't fail, so switching to int changes no behaviour. It just removes needless boxing and reads more clearly. In DetailActivity, Math.sqrt returns a double that is stored in a Double. I'll make it a primitive double for the same reason; the later BigDecimal arithmetic still gets the same value. This is a cleanup, so tests only need to confirm behaviour is unchanged: a back press with an empty back stack still starts the exit confirmation, and the surface area for p1 = 6 and p2 = 4 still comes out as 96.00.